The hotel filter rule tests open the hotel list by calling the server setup helper and then `choose("上海")`. They also cast views themselves to reach the recycler adapter and to read text. That setup is copied across test classes and breaks when the screen wiring changes. The tests should instead enter the Shanghai hotel list from the home screen through shared helpers, so setup and lookups stay in one place.

Right now `open()` in HotelFilterRulesTest calls `HotelScreensTest.useServer()`, then `HotelScreensTest.choose("上海")`. It gets the adapter by finding `R.id.public_recycler_view`, casting it to `RecyclerView`, and casting the result to `BaseQuickAdapter`. The `text` helper also casts to `TextView` itself. Each of these details ties this class to the screen's view types and to a setup order that HotelScreensTest is probably also reshaping. I'd rather call shared helpers in HotelScreensTest: `chooseFromHome`, `adapter(activity)`, and `text(View)`. Then the navigation path and the view lookup live in one place. Once the setup is done this way, `open()` no longer throws checked exceptions. The `RecyclerView` and `TextView` imports go away.

Those helpers need to exist in HotelScreensTest with matching signatures. Whether `chooseFromHome` handles server setup itself, now that `useServer()` is no longer called here, still needs a check. The wait for exactly 4 Shanghai hotels stays unchanged, so the test still confirms the list loads before the filter rules run.